The position adapter's own binding helper is named exactly like RecyclerView.Adapter's framework method, so it reads as an override and invites mix-ups. It should get a name that says what it does, in line with the wider naming cleanup of the resume screens, with no change in behaviour.

Right now PositionAdapter declares a public bindViewHolder(PositionViewHolder, int) that sets the position on the row binding and binds at once. onBindViewHolder casts the holder and calls it. RecyclerView.Adapter already has its own bindViewHolder, probably final, and that method is the one that ends up calling onBindViewHolder. Because this adapter is raw-typed and the helper takes the narrower PositionViewHolder, the helper is an overload, not an override. Reading the code, that is easy to get wrong, and a call through the base type would reach the framework method instead. Renaming it to bindPosition removes the ambiguity. I prefer that to folding the body into onBindViewHolder, because it keeps the typed helper and its comment about binding in the same layout pass.

The body stays as it is, and so does the delegation from onBindViewHolder. I still need to search the project for any other caller of the old name. This fits the same cleanup that turns presenter fields into viewModel and gives vague locals clearer names. A test should confirm that binding a recycled row still shows its new position straight away.